The new-content module's wiring for the per-user tutorial flags and visited state is out of step with the rest of the code. The tutorial storage holder shares a name with the tutorial state type the repository uses. It also depends on a key helper and a generic data store accessor rather than the new-content store. Both per-user stores should resolve cleanly and keep their plain and encrypted entries in the dedicated new-content preferences store.

Right now the Koin module builds a `newcontent.tutorial.NewContentTutorialState` for each `userId`. It passes `dataStoreProvider.dataStore()` and two keys made with `app.datastore.stringKey`. `NewContentVisitedStateCache` gets the same data store. `TutorialStateRepositoryImpl` also deals with a `NewContentTutorialState`, which it imports from `state`. Having two classes with the same simple name, one the storage holder and one the state, invites wrong imports.

I'll add a separate holder, `NewContentTutorialStorage`, built on `EncryptedKeyStore`, and construct that in the module instead. Both bindings will take their store from `getNewContentTutorialDataStore()`. I'll alias androidx `stringPreferencesKey` as `stringKey` so the key expressions stay untouched, and the per-user key strings stay the same. Both keys carry the userId, so sharing one store keeps each user's plain and encrypted entries apart, as the comments say.

In the repository, the write switches to `codec.encode`. It still writes only the encrypted key and leaves the legacy plain value for the reader's migration. I still need to check whether values already written through the old `dataStore()` live in the same backing store. If they don't, they'd stop being read.

A test should resolve both bindings with `parametersOf(userId)`. It should check that two users get separate keys, and that a write lands only under the encrypted key in the new-content store.